Importing a settings backup can go wrong without anyone noticing. A backup whose copy fails partway through is still imported from the truncated file. When SMS data is restored after other parts, a failure in an earlier part is hidden if the SMS restore succeeds. Imports should never use an incomplete backup, and the reported result should reflect every part.

The copy loop in SettingsImportTask runs until `in.read(buf)` returns 0. An InputStream signals end of stream with -1, not 0, so at the end the loop calls `out.write(buf, 0, -1)`. That throws, and the empty catch swallows it. Because of this, the catch cannot tell normal completion from a real read failure, and a half-copied file goes on to be imported. I will end the loop on -1. In the catch I will delete the file with `lib3c_root.rootRemove(file, false)` and return, so nothing is imported from it. The finally block still closes both streams. A test should pin two things: a large backup copies byte for byte, and a stream that fails mid-read leaves no file and imports nothing.

In the SMS branch, `success` is overwritten by the result of `backup.restore`, which throws away any earlier failure. I will AND the restore result with the previous `success`. When `counter` is 0, only the SMS result counts. I need to check how `counter` and `success` are set before this point; probably a zero counter means no earlier part ran.